The shared commons library now exposes its string helper as StringUtil instead of StringUtils, so the knowledge-point screen, like other screens that still call the old class, no longer builds. The screen should compile against StringUtil and still count question marks the same way.

KnowledgePointActivity reads the question mark from mKnoewldgeIntentBean and checks it with StringUtils.isEmpty. Only when it is non-empty does it split the mark on commas to get the question ids, so "12,45,78" gives 3. The commons helper is now named StringUtil, so both the import and this call have to point at it. The same rename runs through the guide, download, web view, VIP and study screens. In GuideActivity, isBlank moves to a separate helper, which probably means StringUtil has no isBlank. Here, though, only isEmpty is needed, so a direct swap is enough and no wrapper is required.

The main edge case is null. The comment says an empty or null mark leaves the count at 0, so StringUtil.isEmpty still needs a look to confirm it treats null as empty. If it does not, split would throw on a null mark. A test should check that null and "" both give 0 and that "12,45,78" gives 3.